Across the composable code, two Compose runtime types still go by short, meaningless names: the mutation policy passed when creating remembered mutable state, and the scope object returned from ending a restart group, which receives the rerun lambda. This makes it hard to see what the code does in DrawWave and the other composables. I want those two types to carry readable names that match their role everywhere they are used, with no change in behavior. The aim is easier review and maintenance.

In DrawWave, each remembered state is created the same way. The code calls composerImpl.R(), checks the result against bjh.a, and if it matches, builds a bli from an initial value and bmz.a, then stores it with composerImpl.ab. This covers the text, the width limit, the auto-size flag and the measured layout. At the end of the function, $composer2.J() returns a blq. When that is non-null, its c field is set to a DrawWaveRestartLambda that reruns DrawWave with the same arguments. The names bmz and blq say nothing about this. From how they are used, one is the policy given to a mutable state holder and the other is the recompose scope that holds the restart callback.

I want to rename the types themselves, to SnapshotMutationPolicy and RecomposeScope, and not add local aliases or comments. A rename reaches every call site at once: ChargingTimeComposables, AppTileComposables, SmartReplyComposables, LauncherUtils and probably further files. The same blq/bmz pattern shows up in both Java and Kotlin files, so the Kotlin nullable annotations (blq?) have to become RecomposeScope? as well. I am deliberately leaving the member names alone. The field a on the policy and the field c on the scope keep their names, and so do bli, bky, cto and bjh.a, which keeps this step small and easy to check. Renaming the other members can happen later.

Every use of the old names has to change, otherwise the build fails. That gives a quick check: the project compiles with no remaining references to bmz or blq. Behavior must stay the same. The existing composable tests for recomposition and state should pass without changes, in particular that a restart still reruns with the caller's original changed bits and that the initial state values are unchanged.